Resumption-state classes for suspend functions, such as LoadContinuation4 for SuspendStep.fetchJoinedPage, extend a local base type with an unclear name, nc4. This differs from the Kotlin coroutine runtime type every other continuation should share. They should extend the standard ContinuationImpl so all continuations have one consistent base and interoperate with the coroutine machinery.

LoadContinuation4 holds the state that fetchJoinedPage needs on resume: L$0, category, result and label, plus a reference back to SuspendStep. It extends nc4, and its constructor takes an nc4 as the parent continuation. Other continuation classes extend differently named local bases such as Continuation3, ContextualContinuation and ContinuationBase. That fragmentation is probably the problem: these are all meant to be the same runtime base, kotlin.coroutines.jvm.internal.ContinuationImpl. I rebase this class onto ContinuationImpl, import it, and retype the constructor parameter to ContinuationImpl so super(continuation) still type-checks. The fields stay as they are.

I considered keeping nc4 as a thin alias subclass, but that keeps two hierarchies alive. The sibling continuations are switching to ContinuationImpl anyway, so I point directly at the library type. Narrowing the parameter to ContinuationImpl instead of Continuation needs a look at call sites, since callers passing a plain Continuation would not compile. A compile of SuspendStep and a resume-path test for fetchJoinedPage should confirm the state round-trips.